The method sync tests repeat themselves. The test that checks saved methods go up with their image, and that cloud methods come down, builds its own reset of the database and the shared HTTP service by hand, even though a helper already does this. A second test seeds 45 cloud methods only to prove that each saved method is uploaded once while the cloud is paged. The 25-method test already spans two pages, so it can prove the same thing. I want one test that covers both, with one shared setup, and a shorter suite.

Right now savedMethodsGoUpWithTheirImageAndCloudMethodsComeDown starts by calling LocalMethodsHasUploadTest.resetDBManager(). It then uses reflection to clear Factory's m_service map and null out HttpClient's mInstance, because the retrofit service is process-wide and keeps GET answers for 60 s. The test below it, eachSavedMethodGoesUpOnceWhileTheCloudIsPaged, gets the same fresh start from freshSync(). So the reset lives in two places that could drift apart. The second test seeds ids 1..45, three pages of 20, plus one saved method with a PNG. It then asserts 46 cloud methods and one file, meaning the saved method went up once and not once per page.

The first test seeds ids 1..25, which is already more than one page of 20. It also checks that exactly "plain" and "with image" were sent and that the image was named. It only needs a count on the cloud side to also catch a method being re-uploaded on every page. With 25 seeded and two saved, that count is 27. Together with one file, it shows the upload happens once per method even across two pages, and the image goes up once. Two pages is enough to catch a per-page repeat. A third page adds run time and a second launch of the app, but no new failure it could catch. So I fold the once-only checks into the first test, drop the second, and have the first call freshSync() in place of its inline reflection. The reset then lives only in the helper.

The check that cloud id 1 came down with its remark stays at the end, after the count assertions. I need to make sure the wait in the first test still lets all pages finish before the counts are read. Otherwise 27 could be read early. That wait still needs a look. freshSync() probably does the same three steps the inline code did, and that should be confirmed before relying on it.